Changing the sort field or sort order in the settings dialog does nothing: the app list and the disabled-apps list keep sorting by app name, ascending, whatever the user picks. The lists compare the saved preference against codes that the dialog does not appear to write. On top of that, settings saved through the session helper go to a separate preferences file that the list screens never read. Picking "package name" and "descending" should reorder both lists to match, because the sort options look broken as things stand.

Right now getSortField in DisabledListFragment and getSortBy in GeneralPackagesFragment read key_sort_items from the default SharedPreferences and compare it against "0" through "3". The matching order methods compare key_sort_order against "0" and "1". Every value that matches nothing falls through to packageLabel and Sort.ASCENDING. The choice comes from SettingsPWActivity's dialog, which probably saves the chosen label text rather than an index. That would explain why the lists never move off the defaults. I still need to confirm exactly what that dialog writes.

The simplest fix that agrees with what gets stored is to compare against the same string resources: R.string.date, package_name, app_name_str, version_code, ascending and descending. I prefer that over changing the dialog to write indices, because values already saved would keep their current form. I am keeping the fallthrough branches as they are. The defaults, "packageLabel" for the field and "0" or "packageLabel" for the order, still end up on label and ascending, and so does any value that doesn't match. The doc comments need updating, since they currently describe numeric codes.

There is a second cause. SessionManager uses its own "session" preferences file, but both fragments call PreferenceManager.getDefaultSharedPreferences. Anything SessionManager stores is therefore invisible to them. I'll point SessionManager at the default preferences so both sides share one file. Keys written earlier under "session" won't carry over, which I should keep in mind.

For the test, MainActivityTest should write the package_name and descending strings under "app_sorting_item" and "app_sorting_order", then trigger onDrawerItemSelected. It should assert that the rows come out as c, b, a. That pins down both the field mapping and the descending branch.